Printed worksheets and print previews ignore the document's page-numbering settings: a document can be set to number its pages at the top or bottom, on the left, centre or right, but nothing appears on paper. Printing should honour those settings by drawing the page number above or below each page body, in the chosen position. A page-count placeholder should fill in with the real number of pages. A footer that holds a picture should sit low enough that the picture fits. Without this, long printed worksheets cannot be put back in order or cited by page.

Today the printer view paginates its children into a java.awt.print.Book and keeps the document's pageNumberAttributes, the bottomMargin and a layout monitor. Nothing derives a header or footer from those attributes, and the view does not remember how many pages the book ended up with. Whatever draws each page therefore has nothing to ask for a page-number line, and there is no total to put in a "&[Pages]" placeholder.

I plan to keep the page-number settings as the single source and turn them into a header/footer attribute set on demand. The new WmiHeaderFooterAttributeSet extends WmiPageNumberAttributeSet, so I can copy the page-number attributes in with addAttributes. Then I put "&[Page]" into the left, centre or right content according to the horizontal location. "centred" and "right" pick their sections, and any other value falls back to left. I only build something when the attributes exist, are enabled, and their vertical location matches the side requested: "top" for the header, "bottom" for the footer. Otherwise the result is null, and the page code should treat null as "no header/footer". I considered building one object during pagination and caching it. But a header fixes its text on its first draw, so a cached one would print the first page's number on every page. Each call to getHeader and getFooter therefore constructs a fresh instance, passing the model, the set, the recorded pageCount and an empty string, probably the file name.

For the total I store book.getNumberOfPages() at the end of the pagination loop. Before any pagination it is still 0, which is worth remembering if a preview asks for a header too early. I also add a setter for the printer graphics' original transform. The page printable can record it before moving to the imageable area, probably so the header and footer can be drawn relative to the physical page. I expose getBottomMargin so the footer's baseline can be placed under the body.

A footer picture must not collide with the body. getFooterImageHeight builds a footer and reads its set's left, centre and right images. It decodes each one with the new WmiImageUtilities.createBufferedImage and scales the pixel height by that section's height percentage, rounding with Math.rint. It returns the largest result. An image that fails to decode is logged through WmiErrorLog and skipped rather than aborting the print. I still need to check that WmiErrorLog is imported here, and that the header/footer's set field is accessible from this package.

Separately, the print-table code calls the extended printable's getCompostieStubs. That accessor is now spelled getCompositeStubs. It probably returns a more general collection type, so I cast to HashSet to keep the surrounding code unchanged. The callers of getHeader, getFooter and setOriginalTransform are in the page-drawing code and need updating there as well.

A test should pin down the following. With numbering at the top, getFooter is null and getHeader is not. With numbering disabled or the attributes absent, both are null. Each horizontal location puts "&[Page]" in exactly one matching section. The page count equals the book's page count after pagination. Repeated calls return distinct objects. The footer image height uses the scaled height of the tallest picture and is 0 when no picture is set.